When a line has a placeholder naming an unknown parameter, a warning is logged, but the leftover name and arithmetic from that placeholder leak into the next one on the same line. Later placeholders then resolve wrongly or fail. Each placeholder should be handled independently, whether or not its parameter exists.

Right now the substitution loop collects a placeholder's name in parBuilder and its arithmetic in operators and nums. If container has the name, calculateExpression runs, and the result is appended as an int when it is whole. After that, the three accumulators are reset inside the found-branch. An existing comment even says that an unknown name's leftovers carry over into the next placeholder. When the name is missing, only the warning is logged and nothing is cleared. So the next placeholder's name is appended onto the stale text, and its operators and numbers join the old ones. That is the bug.

The simplest fix is to do the reset once, after the if/else, so it runs for every placeholder. I'd rather do that than copy the clearing into the else branch, since one shared reset can't drift out of sync between the two paths. The misleading comment goes away along with it. A test should use a line with an unknown placeholder with an operator, followed by a known one such as {hp/2}. It should check that the second value is correct (2.5 for hp = 5) and that the warning names only the unknown parameter.